The host-based tests share one JVM across every simulated client. A money GUI scale set in one test carries over into the next, whereas a real client starts a new game at 0. Each test should begin from that fresh-game default so its results don't depend on which tests ran earlier.

HostTest's setup recreates the config directory, writes an empty economy_data.json, clears MoneyMod.pendingRefunds and then calls Host.start(). Nothing in it touches the GUI scale that GuiSettingsScreen keeps. That value probably lives in static state, so it survives from one test to the next and is shared by every client running in the JVM. A test that changes the money GUI scale therefore leaves it set, and later tests that render or measure the money GUI inherit it. In a real game each client's copy would start at 0.

The fix is to reset the value to 0 in the same setup step, before Host.start(), next to the other per-test resets. I'll use GuiSettingsScreen.setGuiScale(0) and leave the screen's own storage alone, because production code doesn't need changing. I'll also add a comment saying why a value that is per-client in real use is reset globally here. A test should set a non-default scale and check that the next test sees 0.